The index tabs (FMCG, Metal, Pharma, IT and the others) misbehave in several ways. On phones set to a language that uses a decimal comma, prices and changes show as "1234,50", and the red, green and neutral colouring of the header goes wrong. A failed load, or one that finishes after the user has left the tab, can crash the app or wipe what the header and list already show. The pull-to-refresh spinner is sometimes stopped from a background thread. Numbers should always show with a decimal point. A failed or late load should just close the dialog and spinner and leave the screen as it was.

Every header and row price, change and percentage in this fragment comes from String.format("%.2f", ...) with no locale, so it follows the device default. On a German or French phone that gives "1234,50". That is a display problem, but it also affects logic: in the sibling fragments the formatted strings feed a sign check and a neutral check that expect the "0.00" form, and this fragment's onPostExecute probably does the same. Passing Locale.US to every one of these calls fixes the output whatever the user's locale. I leave the volume strings alone because they come from String.valueOf on a long and have no decimal separator.

dismissSwipe calls swipeRefreshLayout.setRefreshing(false) directly, and the load tasks reach it from doInBackground as well as from the main thread. Touching the view off the main thread is wrong, so I post the call through getActivity().runOnUiThread. The isRefreshing() check still runs on the calling thread. I accept that because it only reads state. If the fragment is already detached, getActivity() returns null and the resulting exception lands in the existing catch, which is acceptable for a spinner on a screen that no longer exists.

Both AsyncTasks in this file end in an onPostExecute that writes to indice_name and the other header views whenever the list is non-null. When the result is null, which is the failure path, or when getActivity() is null because the user switched tabs mid-load, I want a single early exit that only calls dismissProgressDialog and leaves the header and list untouched. The comment I'm adding says this also closes the refresh spinner, so I need to confirm dismissProgressDialog really ends the spinner. The older `if (stringList != null)` block becomes redundant. I keep it so the rest of the method stays as it is.

There is one more edge case. The list can be non-null while header parsing fails, because that failure is caught and swallowed in doInBackground. On a first load iltp and ipts would then still be null, and any sign test on them would throw. Giving them "" as a starting value avoids that without changing later loads, where they keep the previous values as before. iper, ivol and i_name stay uninitialised. I should check that nothing in onPostExecute calls a method on those, since setText(null) on a TextView is harmless. The same set of edits has to be applied to Metal, Pharma, IT and the remaining index fragments, because they are near copies with the same formatting, the same dismissSwipe and the same onPostExecute shape.

A test should set the default locale to Locale.GERMANY, run the parsing, and check that the header and row values come out as "1234.50" and "-3.00" and not with commas. It should call onPostExecute with null and confirm that the header text is unchanged and the dialog is dismissed. It should also call onPostExecute with a detached fragment and confirm that no exception escapes. Finally, it should call dismissSwipe from a worker thread and check that setRefreshing(false) lands on the main looper.